The flash setting chosen in the camera picker is not applied when the camera first opens. The camera has not been opened yet at the point in onCreateView where the flash mode is applied, so the saved choice never reaches it. A user who picked flash on or off gets the default instead. The chosen flash mode should take effect as soon as the preview's camera opens.

In onCreateView, CameraPickerFragment sets itself as the layout delegate on mPreview and then calls updateFlashMode further down. That call has nothing to act on, because the camera is opened later by the preview's own SurfaceHolder callback once the surface exists. So the flash preference is dropped on the first open. I could move the camera open into the fragment, but that is a larger change to CameraPreview. It is simpler to hook the moment the camera does open.

I'll add a second callback to mPreview's holder. SurfaceHolder callbacks run in the order they are added, and the preview's own callback is registered first, so by the time my surfaceCreated runs the camera should be open. Then I call updateFlashMode there. I'll wrap it in a try/catch and log a warning, because a camera without flash support, or a failed open, must not crash the view. surfaceChanged and surfaceDestroyed stay empty because the preview restarts and releases the camera itself. A test should create the surface through the fake holder and check that the camera's parameters carry the chosen flash mode.